The pay result presenter in the lazyfit payresult module does not build. It refers to names such as LiveDataObserver, RouteBuilder and Logger2, a class `x` with methods `a` and `b` for getting the view model, and an `i` call on the live data. It also casts to a bare BaseActivity. These names and forms are unclear and do not match the lifecycle, routing and logging APIs the rest of the project uses.

The presenter should compile and behave as intended. After paying, it should load its view model, watch for the success link and route the user to the right screen. Payment-result screens cannot ship until it works.

Right now PayResultPresenter gets its PayResultViewModel through `x.a(...)` and `x.b(...)`, with an `.a(...)` chained on each. It subscribes to `paySuccessLink` with an `i` call and a LiveDataObserver. It navigates with RouteBuilder and logs with Logger2. It casts `mView` to a raw `BaseActivity` in many places. None of these line up with what neighbouring presenters use. Those presenters import `androidx.lifecycle.Observer`, ARouter's `com.alibaba.android.arouter.launcher.ARouter` and `com.orhanobut.logger.Logger`, and they cast to `BaseActivity<*>`. So this file is probably the one piece of the module still written against names the build cannot resolve.

The intent behind each odd call is clear from context. The companion's branch on `mView is Fragment` versus FragmentActivity is the classic `ViewModelProviders.of(...).get(PayResultViewModel::class.java)` split. The `i` call that takes an owner and an observer is `observe`. RouteBuilder's `getInstance().build(...).navigation(...)` chain is ARouter's. Logger2's `i` is Logger's `i`. I'll use those real APIs directly rather than writing adapter classes named after the unclear ones. Adapters would keep confusing names alive for no benefit, and the rest of the module already speaks these APIs. I'll stay with ViewModelProviders for consistency with how the module likely obtains view models today, and not switch to ViewModelProvider in the same pass.

BaseActivity takes a binding type parameter, as SuggestionActivity's `BaseActivity<UserActivitySuggestionBinding>` shows. A bare `BaseActivity` in a Kotlin cast is therefore an error, and every `finish()` cast becomes `BaseActivity<*>`. The lifecycle owner cast in the observe call changes the same way. Separately, other callers now reach the coach list route through `homeService.getCoachList()` instead of the `coachList` property. I'll make routingDoctorList and routingCoachList match. Those two still differ only in labelCode, 10 for doctors and 11 for coaches, and that must not drift.

I'm deliberately leaving behaviour alone. The casts to BaseActivity still throw if the view is something else, which the existing comment warns about. The companion still assumes anything that is not a Fragment is a FragmentActivity. `reserverService` keeps its safe call, so that route still finishes the screen when the service is absent. The other services keep their `!!`. onCheckFaceClicked still goes to face recognition when `mPayResult` is true and to order detail otherwise. Changing any of this is outside the scope of getting the file to build.

LocationStatic is still used in both coach routes and in the group course route. I need to check that it remains resolvable from this file, since its import sits outside the lines I'm touching. I'll also confirm that `faceService.toFaceRecognition()` and the userService routing methods keep the signatures called here. Whatever else moved to getter functions on the service interfaces may need the same treatment.

For tests, the main thing is that the module compiles. Beyond that, a presenter test with a fake view should pin down several behaviours. A Fragment view and an activity view each yield a PayResultViewModel. A value posted to `paySuccessLink` reaches onPaySuccessLinkResult. The doctor and coach routes carry cityId and labelCodes 10 and 11 respectively. Each routing helper ends by finishing the activity.